When a parent edits their profile and picks a new photo, the cropped photo never reaches the profile tab on the parent dashboard, so the photo update goes nowhere. The parent's profile tab should receive the crop result and update the photo, the way the other dashboards already do.

The profile tab's crop screen returns its result to ParentHomeActivity, not to the fragment. The activity doesn't override onActivityResult, so the result stops there. Parent_Profile_ProfileTab, which sits in R.id.frameLayout, never sees it. The crop is probably started with the activity as the caller, so the activity is the one that hears back. The comment suggests the other dashboards already forward the result to their tab. I'll do the same here instead of reworking how the fragment starts the crop, which keeps the parent dashboard consistent with the others. In the override I'll call super first, then look up the current fragment in R.id.frameLayout and forward only if it's a Parent_Profile_ProfileTab. If the parent has moved to another tab, the result is dropped rather than sent to the wrong fragment.

A Robolectric test should open the parent dashboard on the profile tab, change the email, pick a photo and check that the update is served. The shared dashboardTab helper also needs a fix. When the requested item is already the selected one, it should return the current fragment without reselecting and waiting for a change that never comes.